The display-metrics helper in AppUtils is named getDisplayMetrics2. The trailing "2" suggests a second variant or a leftover, but there is only one such helper. Callers in the metro map views and in AppUtils itself have to use this odd name. The helper should have a plain, descriptive name, with its behaviour unchanged, so the utility API reads cleanly and doesn't confuse anyone using it.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Inside AppUtils, dpToPx uses it for densityDpi. spToPx uses it in TypedValue.applyDimension, and the action bar height lookup uses it in TypedValue.complexToDimensionPixelSize. The DanhaiMetroView, TaipeiMetroView and KaohsiungMetroView classes call it to work out their density-based map scale. The "2" has no clear meaning, so I'm renaming the method to getDisplayMetrics. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing, which is exactly the confusion I want gone. Since the method is public static, every caller has to move in the same step or the build breaks.

Beyond the three metro views and the internal call sites, other files probably call it too, so I need a project-wide search for getDisplayMetrics2 to catch anything left. The new name also has to stay distinct from Resources.getDisplayMetrics. It's a static on AppUtils and the argument types differ, so there's no clash. The behaviour doesn't change at all. A useful check is that dpToPx, spToPx and the action bar height give the same values as before for a given density, and that the project compiles with no references to the old name left.